The account helper still stores more than account state: the recommend-follow step and selected follow id live there too. These settings should move into a dedicated preferences holder. Every caller, including the style-test result screen, must keep writing the same follow step as today.

In StyleTestResultActivity, the click handler switches the main tab host to "mrecommendfollow_tab". It then records AppConstants.followSecondStep through AccountUtil.setRecommendFollowStep. The wider rework moves these setting writes to SettingsPrefs. ChooseInterestFollowActivity, RecommendFollowActivity, FollowItemClickListener and ItemClickRunnable all switch their imports and calls the same way. This file then only needs two edits: swap the import, and change the single call to SettingsPrefs.setRecommendFollowStep with the same arguments. I am not adding a forwarding shim in AccountUtil. That would leave two entry points for the same preference.

The call order stays as it is: tab switch first, then the step write. The argument is still followSecondStep. SettingsPrefs probably needs to keep the same storage key, or users partway through the flow lose their step. That still needs a look. A test should click this screen's button and then read back followSecondStep from the stored recommend-follow step.